The scan-QR screen still wires its back button and its loading overlay with inline lambdas, while the other participant screens have moved to shared, reusable click and observer handlers. This screen should follow the same pattern, so back navigation and overlay visibility live in one shared place and behave the same as before.

Right now ScanQrFragment sets a lambda on binding.back that calls activity?.onBackPressedDispatcher?.onBackPressed(). It also observes viewModel.events with a lambda that sets binding.loadingOverlay.isVisible from the boolean. The comment says that value is a loading flag. The neighbouring fragments (FollowPinCodeFragment, SearchParticipantsFragment, FindParticipantsFragment) are switching to shared handler objects that take the fragment plus an integer case id. This screen stays consistent only if it does the same. So the back button gets ClickHandler(this, 14), and the events observer gets m_2(this, 15). The name m_2 is unclear, but the other fragments already use it as an observer.

I am not changing the status toast observer. The androidx.core.view.isVisible import goes away because nothing here uses it any more. I still need to check that case 14 in ClickHandler dispatches the back press through the activity's dispatcher and tolerates a null activity. Case 15 in m_2 must toggle loadingOverlay for this fragment's binding and not another screen's. A test should show that tapping back still pops the screen and that the overlay follows each true or false emission from events.